The XML config scanners are full of redundant casts, such as casting an Element parameter back to Element or a NodeList item to Node. They add noise and compiler or IDE warnings. Remove them so the parsing code reads cleanly, without changing how any config is parsed.

In the audit log scanner, both handleAuditLogConfigElement and handlePropValAttributeOfElement already take an Element parameter named node. Yet each one starts by casting it to Element again. The cast is a no-op that only raises a redundant-cast warning. The fix is to assign the parameter directly. I could also drop the local nodeElement and use node throughout. I keep the local so the bodies stay untouched and the change stays a pure cast removal. The other scanners have the same pattern: nodes.item(i) already returns Node, and element or nodeElement is already typed Element when passed on. Those casts go too.

The downcasts from Node to Element after the ELEMENT_NODE check are needed, so they stay. Behaviour doesn't change. The log_type filtering and the PROP_VAL rule, where a missing value attribute is skipped but value="" is kept, work as before. Existing scanner tests should still pass, and a clean compile without redundant-cast warnings is the real check.